The phone login screen has two problems. First, a user can request a verification code, then edit the phone number field, and the app logs in or registers with the edited number instead of the one that received the code. Login should only go ahead when the number submitted is the one the code was sent to. Second, when a WeChat account is linked, the nickname and avatar path go into the login request without escaping. Nicknames with spaces, "&", Chinese text or emoji, and avatar URLs with their own query strings, reach the server garbled or cut short.

Right now `sendVerifyCode` stores only the MD5 of the code in `UserPrefs`. The check in the click handler compares `securityCode` with the MD5 of what the user typed and then calls `loginOrRegister(phoneNum, ...)`. Nothing ties that code to a phone number, so `phoneNum` can differ from the number that got the code. I'll keep a field `codePhone` and set it inside the success branch (status "0") of the send callback. Setting it only there means a failed send or an invalid number never records a number. The callback is an anonymous class, so `phone` has to become `final`. The check then needs both the hash match and `phoneNum.equals(codePhone)`. Calling `equals` on `phoneNum` handles a null `codePhone` without trouble. I could clear the stored hash whenever the phone field changes, but remembering the number is simpler and doesn't need a text watcher. Because `codePhone` lives on the activity and the hash lives in prefs, a fresh activity has a null `codePhone`. A hash left over from an earlier session then won't pass on its own.

For the WeChat case, the URL is built by plain string concatenation. I'll wrap `wechatName` and `picPath` in `Uri.encode`. It percent-encodes the reserved characters and the UTF-8 bytes, and it returns null for null input, so a missing avatar still gives the same "null" text as before. `phone` and `wechatId` stay as they are.

The same concatenation pattern exists in `BindPhoneActivity`, `MainActivity` and `SplashActivity`, and the same code check exists in `BindPhoneActivity`, so they get the matching encoding, and `BindPhoneActivity` also gets the matching `codePhone` guard. Tests should cover three things. A code requested for one number must be rejected after the field is changed to another number. A nickname containing "&" and emoji must come through intact. A correct code with an unchanged number must still log in.